Value requests go out two different ways. The menu and list screens write their single value as one byte, while the room screen writes its values as ints. The value requests (rooms, boards, friends, unlock, profile, inventory, shop, invite, mode, map, give item) should all be encoded as ints and sent through one shared path. That way the server gets one consistent format.

Right now ListScreen.request builds a PacketBuffer, writes the value as a single byte when it is not negative, and hands it to send. Separately, lp.sendRoomRequest writes each value as an int and sends it on NetworkService's connection. So the same kind of request gets a different wire shape depending on which screen sends it. Any value above a byte also gets cut off in the menu path. I am moving the loop that writes ints into NetworkService as sendRequest, so its class comment can list every request type in one place. Then I can delete lp.sendRoomRequest and point the invite, mode, give-item and map callers at the new method.

ListScreen.request keeps its negative-means-no-value rule by passing an empty array. It now shows the waiting text itself. ListScreen.send probably did that before, and I still need to check that nothing else depended on the old route. The IOException import goes away. A test should check that request(type, v) with v at least zero writes the type followed by a four-byte int, that a negative v writes no payload, and that the waiting screen appears.